On the group join verification screen, tapping accept or refuse a second time before the first result comes back overwrites the pending choice. The result handler can then add a member row based on the wrong action. A second tap while a request is pending should be ignored, and a failed request should let the user try again.

Today the two click cases for group_add_bt and group_add_refuse each set the Type field ("0" for accept, "1" for refuse) and fire a CAgreeOrFuseAddGroup request. The MyHandler callback reads Type when the result arrives to decide whether to add a member row. Nothing stops a second click, so a quick accept-then-refuse leaves Type at "1" while the first request's result is handled. The field comment says exactly this. Type starts as the empty string, so I can use "empty" to mean "no request in flight." Each click case breaks out early when Type is non-empty. I'm reusing the existing field rather than adding a separate busy flag, because Type already carries the state the handler needs, and the comment only needs to say that a second click is ignored.

The guard must be cleared or the buttons stay dead after a failure. I reset Type to "" in the handler's -1 branch so the user can retry. I leave it set on success, which probably closes or changes the screen; that still needs checking. A test should cover two things: a double tap sends only one request, and a -1 result lets the next tap go through.